The waste barrel tests still check that an ultimate tiered barrel from the More Machine mod, placed in the world, can be turned in place into the absolute barrel through the in-world tier upgrade helper. That upgrade path is no longer something these tests should rely on or promise. The barrel tests should cover only placing, storing and loading our own barrels, and should no longer depend on the More Machine barrel class or Mekanism's base tier.

Right now the barrel test class has a case, anUltimateMoreMachineBarrelBecomesTheAbsoluteOne. It sets a TileEntityTierRadioactiveWasteBarrel at BaseTier.ULTIMATE and calls ExtraUtils.applyUpstreamExtraTier with AdvancedTier.ABSOLUTE. Then it asserts that the block is absolute_radioactive_waste_barrel and the tile reports the absolute tier. This is the only place in the class that uses ExtraUtils, BaseTier or the More Machine barrel. So the case holds the file to that upgrade helper and to a More Machine type.

The chemical tank tests are dropping their applyExtraTier upgrade check at the same time. So the in-place tier upgrade is probably being reworked or pulled out with the factory work, and these cases would stop compiling or stop meaning anything. I would rather delete the barrel case than rewrite it against some other entry point. Its whole point was the cross-mod upgrade, and keeping a weaker form would pin behaviour we no longer stand behind. I'll still check that nothing else in the project relies on applyUpstreamExtraTier before treating it as unused.

With the case gone, the imports of ExtraUtils, BaseTier and TileEntityTierRadioactiveWasteBarrel go too, so the class no longer touches More Machine. The other barrel cases stay as they are, including the one that reads an old stack's gasStored tag into the placed tile's tank. That test should still show that a placed barrel keeps its stored waste. Capacity on reload, which the tank tests now check directly, is a fair thing to add here later if barrels need the same guarantee.